The string-format helper in the shared exts module is being renamed across the codebase. The user store adapter still calls it by its old name, formatString, so it no longer lines up with the rest of the modules. It needs to move over to the current helper with its output unchanged: the store item's validity text, a formatted expiry date.

Right now UserStoreAdapter builds validText by passing StringRes.str_app_store_valid, a yyyy/MM/dd date, and getAppInstance() to formatString from com.pelbemex.base.exts. Two of the other files touched alongside, GameCountDownTimer and SudGameStakePopup, move to formatStringWithContext the same way. So the old name is being retired, and this call site has to follow, or it ends up on a name the rest of the code no longer uses. The fix is only the import and the call name. The arguments stay as they are: the resource id, the date string built from item.expiretime * 1000L with the English-locale SimpleDateFormat, and the context from getAppInstance().

I am not touching the date logic. The seconds-to-milliseconds conversion and the Locale.ENGLISH choice are both intended, and the comment above them explains why. I still need to check that formatStringWithContext accepts an explicit context as the last argument, the way this call passes one. A test should pin the rendered validText for a known expiretime: the same yyyy/MM/dd text, with Western digits, inside the store-valid string.